Chat type codes (1 for single chat, 2 for room chat) and related keys such as the push alias type and contact tab keys are repeated as bare literals across several screens. A typo or a change in one place would silently break chat opening or history. They should come from one shared definition.

In RoomChatFragment, both the item tap and the button tap open ChatActivity with the room id under "userId", the room name, and a literal chatType of 2. The comments already admit the value has to agree with what RoomChatSettingActivity passes to ChatHistoryActivity. That agreement is only kept by hand today. ChatSettingActivity uses a literal 1 the same way, including for EaseCommonUtils.getConversationType. I want every caller to use named constants in the app's Constant class, CHATTYPE_GROUP and CHATTYPE_SINGLE, so the codes live in one place.

The values must not change. CHATTYPE_GROUP has to equal 2 and CHATTYPE_SINGLE has to equal 1. Otherwise ChatActivity, ChatHistoryActivity and the conversation lookup would start treating rooms as single chats. Constant probably needs an import in this fragment, so that needs a check.

I'm doing the same sweep elsewhere. The "LORLENO.API" alias type in the login and game-choice presenters and the contact_type keys in ContactsActivity move to Constant too.

A test should pin down the constant values and check that the room intents from this fragment still carry chatType 2.